When the arena screen is recreated, for example on rotation, the web view jumps back to the Gestao start page and loses the page the user was on. The screen should keep the restored page, block insecure HTTP content on the HTTPS pages, and open new-window links in place.

On every create, the activity sets up the WebSettings and then unconditionally calls loadUrl on the Gestao start address. Even when the web view has just been given back its history, that call overrides the restored page. The fix is to load the start address only when the back/forward list is empty. I check the history rather than savedInstanceState because it reflects what the view actually holds. The check reads copyBackForwardList from `webView`, which is probably the same view as myWebView. I still need to confirm that, and that restoreState runs before this point.

While I am in these settings, I am changing two others. Mixed content moves from always-allow (0) to never-allow (1). setSupportMultipleWindows becomes false, because the default WebChromeClient does not handle onCreateWindow, so new-window requests would otherwise go nowhere. With it off, they load in the same view. The test should assert MIXED_CONTENT_NEVER_ALLOW. After recreate(), it should check that the restored view's getUrl is still the /Gestao/mesa page, not just its history entry.